The find-password test starts at the code screen with the phone number already filled in. It never exercises the first step, where the user types their phone number after following the log-in screen's link. The test should cover that step too. An unregistered number should be refused with the message 该手机号未注册, and a registered number should move the user on to the code screen carrying that number.

Right now theCodeSentToThePhoneLetsTheUserSetANewPassword builds its own Intent for FindPwdKeyActivity with the "phone" extra set to 13800138000. That skips FindPwdPhoneActivity entirely, so nothing checks how the phone-entry screen validates a number or what it hands to the next screen. If that screen sent the wrong extra, or let an unregistered number through, the test would still pass. I want the test to drive the real first screen instead. It builds FindPwdPhoneActivity, enters 13912340000 in R.id.phone, and clicks R.id.new_share. The stub server answers asynchronously, so the test waits with Await until the field has an error, then asserts that the error reads 该手机号未注册.

Next it enters 13800138000 and clicks again. The test captures the intent the activity starts through UserServer.awaitStarted and asserts that its "phone" extra is that number. That intent is then used to build FindPwdKeyActivity, so the rest of the flow is unchanged. UserServer.forgetCode still runs before the registered number is submitted, probably so that a fresh code is sent. I also update the class comment to name the phone step. No production code needs to change, though I should confirm that awaitStarted behaves the way this test expects.